When a push carries an image URL and the image cannot be fetched because of a bad link, network trouble or a decode error, the notification is lost entirely. The notification should still appear, just without the big picture, and the failure should be logged.

Inside AxisFCM, when pushPayload.imgUrl is non-empty, the code calls Picasso's synchronous get() and hands the bitmap to a BigPictureStyle whose large icon is logo_axis. get() throws on a failed load. Nothing catches it here, so the exception probably escapes the message handler, and the later notify call with id 0 never runs. The user sees nothing, even though the title and text were fine.

I'll wrap the fetch and the setStyle call in one try/catch on Exception and log the message through Logger.log with logTag. On failure the builder keeps whatever style it had before, and the notification is still posted. I prefer this to checking the URL first, because any I/O or decode error can occur, not just a malformed link. Catching the broad Exception is deliberate, since the only aim is to never drop the notification. A test should feed an unreachable imgUrl and assert that a notification is still posted without the big picture style. A second case with a valid image should still produce BigPictureStyle.